The results menu no longer compiles against the reorganized packages. The result list exporter now lives in the output placement package, and the match-duration export has moved off the old statistics exporter. The menu, including its "match duration" entry, should build and keep working as before.

This menu panel imports ResultListExporter from the old placement package. Its match-duration item calls MatchDurationExporter.exportMatchDurations() from the statistics export package. Those classes have been relocated, and many other panels and task panes are getting the same import fix to the output.placement package. So this file just has to follow the move. The export behaviour itself does not change. I point the ResultListExporter import at org.belrerio.set.output.placement. I replace the statistics exporter with MatchDurationDao from db.category, calling its exportMatchDurations() from the action listener exactly as before.

I keep the static call shape rather than adding an adapter or wrapper. The old exporter is going away, and other menus should call the DAO directly too. I still need to check that MatchDurationDao really exposes a static, no-argument exportMatchDurations. The check is mostly compile-level: the project must build without the old package. Clicking the match-duration item should still produce the export.